Every place in the create-shipment screens that reads the order-consult pricing or the user's credit balance has to cast the observed value first, for example to OrderConsult? or Credit?, before reaching orderPricing or balance. The fragment uses hard casts and the payment method dialog uses safe casts, so the same data is read two different ways. This is noisy, easy to get wrong when new fees are added, and hides type errors until runtime. With the view model's observable values typed as those classes, callers should read the fields directly. Displayed amounts and payment choices must stay the same.

Right now the payment breakdown builder in CreateShipmentFragment reads many fields through the same pattern: `(viewModel.displayOrderConsultEvent.value as OrderConsult?)?.orderPricing?`. The fields are estimatedShippingCost, fsg, handlingFee, fragileFee, copFee, surcharge, extraPackagingCost, discountPrice and totalPayment. Each read falls back to 0 when the value or the pricing is absent. The credit branch does the same with `(viewModel.userCredit.value as Credit?)?.balance`. PaymentMethodDialog reads totalPayment from the same event, but it uses `as? OrderConsult`. So one file throws on a wrong type and the other quietly turns it into 0.

The casts are only needed because the call sites don't see these values as OrderConsult? and Credit?. Once displayOrderConsultEvent and userCredit are typed as those classes on the view model, every cast is redundant. Removing them lets the compiler check the field accesses. I'll still confirm in the view model that both properties are declared with exactly those nullable types. If either were still loosely typed, dropping the casts would not compile, so the build is the guard here. I don't want a helper or an extension that hides the cast in one place. That would keep the untyped value alive and still defer errors to runtime. Reading through the typed property is the simplest form and keeps the call sites uniform.

Behaviour should not move. The null handling stays the same: `value?.orderPricing?.x ?: 0` yields 0 when no consult has arrived yet or when the pricing is null, as before. The hard casts in the fragment could only throw on a value of the wrong class, and the typed property rules that out. The safe casts in the dialog could only yield null for a wrong class, and that path disappears for the same reason. So the two files now agree.

The credit condition needs care. In Kotlin the elvis operator binds tighter than `<=` and `<`. That means `totalPayment <= viewModel.userCredit.value?.balance ?: 0` still parses as comparing against `(balance ?: 0)`, just as the casted form did, so I keep the expression shape. The existing quirks are out of scope for this cleanup. The outer check uses `<=` and the inner one uses `<` unless CRD is already chosen, so a total exactly equal to the balance leaves the credit views untouched when CRD is not already chosen. A null balance also counts as 0.

Beyond the casts, the fragment's Credit import becomes unused and should go. In the dialog the OrderConsult import goes too. The fragment may still need OrderConsult elsewhere, so I'll let the compiler and lint tell me before touching that import. The amount computed for CREDIT, DANA, GOPAY and ASTRAPAY in the dialog, and the "Total Amount" analytics value, all take the same direct read.

A test should pin the numbers, not the syntax. With order consult enabled and a populated orderPricing, the payment detail rows and the total should equal the server fields. With the event value null, every consult-driven amount should be 0. With order consult disabled, the local costs should be used. For credit, I want three checks with COP not selected: a balance above the total shows the credit divider and selects CRD, a null balance with a positive total does not, and a total equal to the balance behaves as before. In the dialog, the balance colour should be green when the balance is at least the consult total and lightRed otherwise.